Form and label bindings push their text through our own app.util.TextBindingAdapters.setText on every rebind. Text fields the user is typing in should behave the way the standard data binding text adapter makes them behave. Labels and headers should set their text the same consistent way.

Today EmailInputBinding writes the view model's verification string into inputField through TextBindingAdapters.setText whenever viewModelDirty is non-zero, and a null view model writes null. The same helper is used for editable fields in ResetPasswordBinding, EmailVerificationBinding and StationInfoBinding. I suspect our helper does not skip writes when the text is unchanged, so a rebind can reset the cursor or fire the attached text listener again. I still need to confirm that in its source. The androidx TextViewBindingAdapter.setText is the standard adapter, and I'd rather use it than patch our helper, since the change then matches what other data binding code expects.

I'll switch every call site, including plain labels like GalleryBinding's header and CircleImageBinding's label, so text is set one way everywhere. Where a file no longer uses TextBindingAdapters I drop its import. Where it might still be used, as in EmailInputBinding, I keep it for now and check later. A test should pin down that rebinding with identical text leaves the selection alone, and that null still ends up as empty text.